After the user confirms the privacy prompt, BaseApplication starts the app through the initializer in the app.util5 package. That entry point is being retired, and startup should go through the shared util package's initializer so there is only one initialization path to maintain.

Right now, when privacyConfirmed is true, BaseApplication calls a checkpoint and then AppInitializer2.initApp(this). After that it initializes SplashManager with the event listener. I want the same call site to use util.AppInitializer.initApp(this), keeping the checkpoint before it and the splash init after it. I will use the fully qualified name instead of an import, probably because it avoids a clash with another class of the same simple name. The old AppInitializer2 import goes away. AppUtils2 and SignatureChecker stay, since the rest of the file still uses them. I also end up adding a second import of com.zenvovia.lehuobrush.R. It duplicates the existing one, so I should check whether it compiles cleanly or should just be dropped.

Before I switch, I need to confirm that util.AppInitializer.initApp accepts an Application or Context and does everything the old initializer did. Other files probably change at the same time to provide or move that class. A test should check that initApp runs only after privacy is confirmed, and that SplashManager is still initialized in both cases.